The callback dispatcher that serves both the reactive operators and the OkHttp callbacks does not work for every combining operator. When a zip or combine step has three to nine sources, the array-unpacking path checks the array length and then always throws, so those streams can never emit. The class is also typed against unclear single-letter interfaces rather than the RxJava functional interfaces and AppCompat activity it actually serves. I want every supported arity to forward its arguments and return the result, and the class to use the real library types, so the combining paths work and the code is readable.

Right now the dispatcher implements Callback plus an interface called n_2, and its reactive entry point is apply_2. In invokeWithArgs, kind 1 checks for a two-element array and forwards both elements to a bb.c_2 target. Kinds 2 through 8 check for an array of length kind + 1, call S_2.z(target), copy the elements into locals, and then execute throw null. A caller that passes a correctly sized array still gets a NullPointerException, so any zip or combine over three or more sources fails at the first emission. The locals are already unpacked in order, which tells me what each branch is meant to do: hand them to a function of matching arity and return its result.

The cause is that these branches are typed against placeholder interfaces with no usable call. Rather than patch each branch around S_2.z, I want the class to state what it really is: an RxJava Function for apply, a BiFunction for kind 1, and Function3 through Function9 for kinds 2 through 8. Each branch casts target to the interface whose arity matches the array length it has just checked and returns the apply result. The length check stays first, so a wrong-sized array still throws IllegalArgumentException with the same message before target is touched.

The RxJava interfaces declare apply as throwing Exception, so apply and invokeWithArgs both need throws Exception. Anything that calls invokeWithArgs directly probably has to handle or rethrow that, and I need to check those callers. In apply, kinds 11 to 14 wrap obj in a one-element array and call the function held by target. Kinds 12, 13 and 14 then run a null check through db.k_2.c, and I want ObjectHelper.requireNonNull there, with the same texts: "The combiner returned a null value" and "The zipper returned a null value". Kind 11 has no null check today, and I leave it without one. The cast inside kinds 12 and 13 becomes Function. Kinds 11 and 14 reach their function through fields of N_2 and s_2, so apply_2 becomes apply there too. The class comment names the reactive method, so it should say apply.

On the OkHttp side, onFailure and onResponse post to the UI thread through a cast to p_2, which is really AppCompatActivity. I want that cast, and the import, to say so. While I'm in those branches I also want AssistantActivity, ImageInfoActivity and DocumentTextLoader to reach their activity through a components field, like DocumentAiActivity and VerificationViewRequestActivity already do, instead of helper or initializer. That only compiles if those classes expose such a field, so I have to check each of them. AddEpisodeActivity keeps helper.

Other classes in this group probably carry the same placeholder types, such as the combiner interface in ResponseHandler and the p_2 cast in StateHolder. They should move to the RxJava and AppCompat types together so the casts between them agree. The ordering that the comments describe stays as it is: the loading and requestPending flags are cleared, and the loader's file is deleted, on the calling thread before the runnable is posted.

A test should build a dispatcher with kind 3 around a Function4, call invokeWithArgs with four elements, and check that the result comes back and the arguments arrive in order. It should also cover kind 8 with nine elements. A wrong-length array must still raise IllegalArgumentException with the existing "Array of size N expected but got M" text. For apply, kind 12 with a combiner that returns null should fail with the combiner message, and kind 11 should pass a one-element array through and return the result unchanged.